The password-recovery-by-email screen reports network failures to its handler with the bare numbers 222 and 333. The login, registration, phone recovery, user-ID change and account deletion screens do the same. Each screen repeats these numbers separately, so nothing states that they mean "network error" and "no network." Nothing keeps the sender and the receiver in agreement either. I want these two outcomes to have one shared, named definition across the account screens. Users must see exactly the same toasts as now. The screens should then stay consistent, and a reader should not have to guess what the numbers stand for.

In FindPwdEmailActivity, three background runnables call UserBusiness. Each checks for a resultCode of "110" and posts 0, 2 or 4 on success. When resultCode is null, it posts 222. On NetworkException it also posts 222, and on NetworkConnectException it posts 333. The handler's switch maps 222 to the R.string.toakt_net_error toast and 333 to the R.string.nonet_desc toast. The behaviour works, but the contract between the runnables and the switch rests on two literal integers. LoginActivity, RegisterActivity, FindPwdPhoneActivity, ChangeUserIDActivity and DeleteUserIDActivity each copy those same integers. A typo in one place would quietly drop a toast, and nothing in the code says what the numbers mean.

I want the two codes named once in a shared place. Every screen would then refer to the same names. Some activities already have their own local names, such as DELETE_ERROR or SEND_CODE_SUCCESS. I could add a private NET_ERROR/NO_NET pair to each activity, but that repeats the problem six times over. These two codes mean the same thing on every screen, so they belong together. I'll put them in a class under com.midero.uplus.dao as Constant.NET_ERROR and Constant.NO_NET. The case labels in the handler switch must be compile-time constants. So these need to be static final int fields with literal values, not values computed at runtime. If the class already exists, I still need to check how it is declared.

The values should stay 222 and 333. Keeping them means no behaviour changes, and any code I haven't touched that still sends or tests the raw numbers keeps working. I also need to check that the local success and error codes in each activity don't collide with the new names' values. In this file those are 0, 2, 4 and the handler's other cases, and a collision would cause a duplicate-case compile error. In this file only the literals change. The null-resultCode branch still posts the network-error code. JsondataException still only prints its stack trace, and NoSuchAlgorithmException in the third runnable is untouched. The errorMsg, errorMsg1 and errorMsg3 handling stays as it is.

The same substitution has to be applied consistently in every activity that uses these numbers. Each file needs the import of com.midero.uplus.dao.Constant, and each sender and switch case moves to the names together. A half-converted file still works because the values match, but it defeats the point. LoginActivity shows a different string for the network error, toakt_net_error2. That mapping stays local to its switch and is not part of the shared constant. I'm only replacing literals, not changing which exception maps to which code.

A test should confirm that each screen shows the same toasts as before. For each runnable, a NetworkException from UserBusiness should produce the toakt_net_error toast, or toakt_net_error2 on login. A NetworkConnectException should produce the nonet_desc toast wherever the screen sends the no-network code. A response with no resultCode should also produce the network-error toast. A simple check that the two shared constants equal 222 and 333 would catch any accidental change to their values.